Two bugs in the Counter class. Removing counters by name skips entries, so adjacent counters with the same name can survive a removal. A countdown that overruns also restarts too long, which makes repeating timers drift later on every cycle. Both should behave correctly.

The removal loop walks the counters list by index and calls counters.remove(i) when a name matches, ignoring case. After that removal the next element moves down into slot i, but the loop still advances i, so that element is never checked. Two matching counters in a row leave the second one behind. I am decrementing the index together with the removal so the same slot is checked again. An iterator or a backward loop would also work, but this change is the smallest and keeps the loop as it is. A test should remove a name that appears in two consecutive entries and assert that neither remains.

In the tick logic, once mCurrentMsecs drops below zero the counter reloads with fullMsecs - mCurrentMsecs. Because mCurrentMsecs is negative, this adds the overrun instead of taking it away: a 1000 period that overran to -50 restarts at 1050. The fix is fullMsecs + mCurrentMsecs, which gives 950 and keeps the period steady, and I am updating the comment to match. A test should pin down that exact case. The callback still fires once per wrap.